Log calls across the app go through LogUtils methods named with single letters (c, t, f). Nobody can tell from a call site what severity a message carries, which makes reviewing and tuning log output harder and invites wrong-level calls in new code. We want every call site, starting with the continue-play strategies (mixed, music, broadcast) and extending to the network helpers and home popup code, to use clearly named severity methods. Each message must keep its current meaning and level. Behaviour, callbacks and message text must not change.

Right now MixedContinueStrategy logs through LogUtils.c, LogUtils.t and LogUtils.f. Nearly all of its messages use c: the "continuePlay with mixed" entry, the album id lookup, the invalid-album branch, GPS and location callbacks, the location timeout, the list-clear event, the detail request start and response, the same-album check, the account verification branch, the no-playable-data result, and the play-record restore paths. One call uses t, in the throwable consumer of findMixedFlowDetail, which logs the stack trace. One uses f, for the "has new play!" bail-out that fails with 20015. Reading the code, I have to guess what each letter means, and that is the real problem.

The way the names are used across files makes the mapping fairly clear. c covers routine flow tracing. t covers a recoverable error that still gets reported through the callback. f covers cases that abort an operation, and elsewhere it also covers caught exceptions, such as the showAsDropDown and showAtLocation failures in HomeBubblePopupWindow and the toast error path in NetworkErrorDealer. So c becomes info, t becomes warn, and f becomes error. I'll keep "has new play!" at error in both MixedContinueStrategy and BroadcastContinueStrategy so the two strategies stay consistent, even though a superseded play isn't really a fault. Changing its severity would be a separate decision from a rename.

I considered adding aliases inside LogUtils and leaving call sites alone. That would not fix readability where people actually read the code. I also considered raising the network error log in RequestUtils, which currently goes through c, to warn. That is also a behaviour change, so it stays info. This pass is purely mechanical: the same argument lists, the same TAG strings, the same message text, and the same level wherever a level is implied.

A few edge cases need care. Some calls span several lines, where LogUtils.c( sits on its own line and the tag and message follow, for example the location-change log and the getLastPlayIndex success log. A naive single-line search misses these. The broadcast strategy passes a literal string instead of TAG, which is fine. I also have to confirm that LogUtils actually provides info, warn and error with the same (String, String) signature before switching. If they don't exist yet, they need adding, or the build breaks. Whether the old letter methods stay as deprecated delegates for a while, or get deleted once no callers remain, still needs checking against the rest of the project. Other files beyond these also use the old names and have to move in the same sweep.

Nothing else in MixedContinueStrategy changes. The 20002 and 20015 failure codes stay, as do the updateState calls and the locationHandled guard. I must not touch logic that happens to sit next to the log lines, such as the location handling branch or the record-failure path that still plays from index 0.

For testing, a compile across all modules is the main gate. A unit test that captures LogUtils output, or mocks it, should assert that the invalid-album path still calls onFailure(20002, "Album Invalid") and logs "album is invalid" at info. It should also assert that the superseded-play path fails with 20015 and logs at error, and that the detail request error consumer logs at warn. A grep confirming no remaining LogUtils.c, .t or .f calls would catch stragglers.